The banner ad-unit sorting coroutine (SortAdUnitsByPriority), along with its sibling sort tasks, is built on a set of helper types under ad.widget.show that only imitate the Kotlin runtime: a suspend-lambda base, a two-argument suspend function interface, boxing, result and intrinsics helpers, and a list sorter. They duplicate what kotlin-stdlib and kotlinx.coroutines already provide, and the imitations may not match how coroutine builders expect a suspend block to look. Move these classes onto the real Kotlin runtime types so the code is less confusing, interoperates cleanly, and keeps flattening and sorting ad units exactly as before.

Today SortAdUnitsByPriority extends an ad.widget.show SuspendLambda and implements ad.widget.show SuspendFunction2. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended and ResultHandler.throwOnFailure, then walks the adapters. For each adapter's ad units it builds a PrioritizedAdUnit, boxing the show priority through BooleanBoxer.boxInt, with a null priority becoming 0. Finally it returns CollectionSorter.sortedWith over an AdUnitPriorityComparator that wraps an AdPriorityComparator. The name BooleanBoxer is misleading, since it boxes an int. Each helper maps one-to-one onto a Kotlin runtime entity: Boxing, CollectionsKt, IntrinsicsKt, ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

The underlying need is that the class is handed to CoroutineScope-based builders as a suspend block. That only works reliably if it really is a kotlin SuspendLambda implementing Function2, not a lookalike. I am swapping the imports to the real types and keeping the body the same. I am not rewriting the loop in idiomatic Kotlin. I am also not keeping the ad.widget.show helpers as thin delegates, because that would leave two parallel runtimes in place. PrioritizedAdUnit stays in ad.widget.show because it is domain data, not runtime.

The behaviour has to stay identical. A null showPriority is still boxed as 0. Null or empty adapter unit lists are still skipped by the existing checks. sortedWith returns a new list and leaves the input untouched. The getCOROUTINE_SUSPENDED call result is still ignored, because the body never suspends. The adapters list still must not be null, or the loop throws.

The same swap has to happen in SortAdUnitsByShowPriority, SortAdUnitsBySecondaryPriority and the nativead AdUnitListBuilder, which uses CoroutineLambda, UnitValue, ValueBoxer and ListSorter. Any other users of the ad.widget.show runtime helpers still need a look. Where invoke passes the old Unit placeholder, it must pass kotlin.Unit.INSTANCE. A test should launch the task with adapters that mix null and non-null show priorities and null unit lists. It should assert the flattened count, that null priorities are stored as 0, the order under the comparator with descending ad priority as the tie-break, and that the input list is unchanged.